Every playlist carries a load mode that it stores and exposes, yet there is only one mode, AUTOMATIC, so the field holds nothing meaningful. Playlists should stop carrying it. Callers that already set a load mode on the builder should keep compiling and working unchanged.

Today PlaylistBuilder keeps a loadMode field that defaults to PlaylistLoadMode.AUTOMATIC, and setLoadMode overwrites it. build() passes it to the Playlist constructor. Playlist stores it in a final field and returns it from getLoadMode. The comment I'm adding states that AUTOMATIC is the only mode there is, so the value is always the same and nothing can branch on it. I'll drop the field from both classes, drop the parameter from the package-private Playlist constructor, and remove getLoadMode.

I'll keep setLoadMode as a no-op that still returns the builder, so existing chained calls compile and behave the same. A short comment will say why it discards its argument. Removing the setter would force every caller to change for no gain. getLoadMode does go, so any reader of it has to be found and updated. Whether PlaylistLoadMode itself can go is something I still need to check, since the setter still names it.

A test should check two things. Building with and without setLoadMode should give the same id, title, owner, items, play order and repeat mode. The cancelled path should still return null.